When someone replies to one of my posts while I have the chat open and the reply arrives over the live stream, I should get the local "reply" notification, and tapping it should open that post's reply screen. Today the app probably cannot tell such a message apart from an ordinary chat message, because the "this is a reply" marker is lost along the way. The reply alert should appear with the text "Sam回复了您的话题" (with the replier's name), and its tap target should point at the stored reply. Separately, I want assurance that the socket heartbeat packet actually goes out.

The reply marker ("-2" for a reply) is exposed today only by getReplyMark on NotifyChatMsgBean, which simply returns getMessageUuid(). Nothing lower down carries it. NotifyMessageDao's lookup of a message by id selects id, adate, message_type, message, the sender and receiver ids and is_read, but not message_session_uuid. MessageManager2 copies the message and reply serial numbers onto its result bean, but no marker. So when the notifier works from a bean rebuilt from the message table, or from a bean MessageManager2 fills in, it probably has no reliable way to see that a post is a reply to one of mine. The reply notification then either does not fire or opens the wrong screen.

Instead of keeping the subclass shortcut, I am moving the marker onto NotifyBaseBean as its own replyMark field, with a getter and a setter, documented as message_session_uuid. I am deleting the NotifyChatMsgBean getter. Every bean kind can then carry the marker. The DAO adds message_session_uuid as column 7 of its query and sets it, and MessageManager2 copies it across next to the serial numbers. Deriving it from messageUuid would tie two fields together that the data layer treats as separate columns. Callers that used the old getter on chat beans still need a look, to be sure they now get a filled field.

The test sets up a group with Rita and Sam. Rita posts with flag "1" and Sam replies with "-2". The test waits until the chat rows show Rita's post and the stub server has received her stream request, then puts the chat on top. It then checks three things: a notification whose content intent targets c_fragment_activity_replay_post appears, its ticker is "Sam回复了您的话题", and the intent's n_id names a message row containing "Noodles". The heartbeat check counts socket_cmd "1" packets for Rita. The heartbeat period is 60 s of real time, so the wait is set to 80000.